JobsTest and RulesTest each carry the same setup and teardown. Each declares the ActivityController for MainActivity, the activity, scanner and camera accessors, and a Recorder. Each starts the app through the harness, waits for the camera to report OPEN, and stops the app afterwards. Having two copies invites drift, and every new test class would need a third. The app-start lifecycle should be defined once and shared by both test classes, with no change to what the tests check. JobsTest should also reach the overlay view through the scanner rather than by digging through the activity's content view.

Today JobsTest has a lateinit controller and getters for activity, scanner and camera, plus a recorder. Its @Before start() calls Harness.start() and asserts through Harness.waitUntil that the camera state type becomes CameraState.Type.OPEN. Its @After stop() hands the controller to Harness.stop. RulesTest has the same block, character for character, with one extra line in start() that registers the recorder through setOnScanResultCallback. The duplication has no cause beyond the fact that both classes were written against the same app start.

I'll move this into an abstract base class, AppTest, next to the Harness object, and have both tests extend it. The members can't be private there, because subclasses use activity, scanner, camera and recorder directly. I'm choosing inheritance over a JUnit rule because a rule would make every call site go through it. With inheritance, bodies like scanner.overlayItems and shadowOf(activity) keep compiling unchanged. The one ordering point is RulesTest's extra setup. JUnit 4 runs superclass @Before methods before subclass ones, so a separate @Before listen() in RulesTest sees a started scanner. It must get a different name from start(), because the base start() is not open, so a subclass start() would not compile.

In JobsTest, the overlay lookup currently casts the first child of android.R.id.content to SFCameraView and reads arOverlayView. That depends on the layout's child order. Reading scanner.cameraView.arOverlayView says what is meant. It probably yields the same view, but I should confirm that cameraView is the view the activity attaches.

Cleanup follows from this. JobsTest drops its ViewGroup, MainActivity, After, Before and ActivityController imports, and RulesTest drops its MainActivity, After, ActivityController, CameraState and SensorManager imports. The harness file gains CameraState, After, Before and assertTrue. It also needs MainActivity and ActivityController in scope, which is worth checking.

There are no new assertions to write. The existing tests are the check: the JobsTest case that draws the overlay into a bitmap must still find the right view. RulesTest must still receive results on its recorder, which shows the base start runs before listen().